Every test that simulates a backend outage has to wrap its whole body in a try/finally just to clear that outage again. Otherwise an assertion failure mid-test would leave the endpoint failing for every later test that shares the fake backend. This boilerplate is repeated across the balance, tarificator, referral, contracts and rater screen tests. It buries the scenario being tested, and any new test that forgets it risks cascading failures. Outages injected by one test should never outlive that test, without each test having to clean up after itself.

Today each outage test sets an entry in `backend.outages`, such as `backend.outages[TRANSFER] = 503` or `backend.outages[OPERATIONS] = 503`, and then opens a try block. The finally block calls `backend.outages.remove(...)` for the same key. Most of these tests also remove the outage themselves partway through, before exercising the retry. In the withdrawal test, for example, the outage goes after `OnRejectModalDismiss`, and in the load-more test it goes before the second `OnLoadMore`. So the finally only matters when an assertion or a `settle` fails before that point. In that case it stops the failing endpoint from leaking into whatever test runs next on the same backend.

The cleanup is a real concern, but it sits in the wrong place. It is a property of the fixture, not of each scenario. The same guard appears in the balance, tarificator, referral, contracts and rater tests. In the rater test the key is even spelled out as a raw path string twice, in the setup and again in the finally. Every new outage test would have to repeat the pattern correctly. I want the test harness, probably the teardown of the shared hosts such as `AccountComposeHost` and `BackendHost`, to clear `outages` after every test. Then the test bodies can drop the try/finally and read as the scenario they describe. I still need to look at how those hosts hold the backend. If the backend lives across tests, the reset belongs in an `@After`-style hook. If it is already recreated per test, nothing extra is needed.

I prefer this to other options the code hints at. One is a helper that takes a key and a block and removes the outage afterwards. That would still have to be remembered by every author, and it fits badly with the tests that deliberately lift the outage mid-scenario to check the retry. Keeping the explicit `backend.outages.remove(...)` calls inside the tests is still right, because those calls are part of the behaviour being tested, not cleanup.

There are edge cases. The reset has to run even when the test fails, which a teardown hook gives. It has to clear all keys, not only the ones a particular test used, since any leftover key affects later tests. It also has to run before the next test makes any request. Outages set before the screen is opened, as in the rater test where the outage is set before `open(...)`, are unaffected, because the reset only happens between tests. The mid-test removals stay as they are, so the order of failure, retry and success inside each test does not change.

The other test classes that use the same try/finally pattern need the same simplification. The harness change itself has to land together with it, or a single failure could cascade. To confirm it works, the existing suites should still pass unchanged in behaviour. A useful additional check is a test that leaves an outage set and fails or returns, followed by one that hits the same endpoint and expects success. That pins down that outages no longer survive a test's end.